The home college screen no longer compiles. The banner, channel and live-calendar views it configures now expose their callbacks as Kotlin properties rather than Java-style setter methods. The fragments it reads the empty-data flag from have also changed shape, and the tab dot-margin call no longer accepts the values it is given. The screen should build again and behave exactly as it does now: the same link-pop handling, banner background changes, calendar week selection, image clicks, subscribe-button clicks and unread dots on tabs.

Right now the fragment wires its views through setter calls, passing listener values or trailing lambdas: setCommonLinkPopClickListener and setChangeImageBg on the banner, setCommonLinkPopClickListener on the channel view, and setMIndexListener, setMImageClickListener and setMButtonClickListener on the live view. Those views have probably become Kotlin classes holding function-typed var properties. Kotlin code cannot call such a property's setter by name, so none of these calls resolve. The fix is to assign the listeners to the properties directly. That keeps the lambdas and their bodies untouched. Wrapping them in adapter objects would only add noise.

The image-click lambda has one catch. It exits early with return@setMImageClickListener when jumpLink is null or empty. Once the lambda is assigned to a property, there is no call to supply that implicit label. I'll put an explicit setMImageClickListener@ label on the lambda so the early return still compiles and still exits only the lambda. That is less churn than rewriting the guard. I'm doing the same conversion in SmallHomeFragment for its adapter callbacks, including its labelled link-pop lambda.

Two more things fail to compile. The fragments in mFragments now seem to expose the empty-data flag through getEmptyDataFlag() as a plain function rather than a property, so the index callback has to call it. The tab layout's setMsgMargin takes floats, while dip2px appears to return an integer, so both margins get converted with toFloat(). A check should confirm the calendar still computes the week correctly when the flag is set. It should also confirm that an image with an empty link does nothing, that jumpType other than 1 opens the web view, and that tab dots keep their size and offset.